When a request arrives with idSystem "BIT", the resulting HZ request gets its mobile client type but no sender system, unlike the MSP and MSC cases. BIT requests should record "BIT" as the sender so they are identified the same way as the others.

Right now the method compares hzCrmcIn.getIdSystem() case-insensitively against "MSP", "MSC" and "BIT". The MSP and MSC branches both call setSistemaMittente with their code and set CLIENTE_MOBILE_CO. The BIT branch only sets CLIENTE_MOBILE_BU, so richiestaHZ leaves that branch without a sender system. Whatever reads the sender later probably sees it missing for BIT. The comment above the chain even says the BIT branch sets only the client type.

The fix is to give BIT the same treatment: call setSistemaMittente("BIT") in that branch and keep CLIENTE_MOBILE_BU. I'll update the comment to say every branch sets both fields. I'm deliberately leaving alone the NullPointerException on a null idSystem and the "ID SYSTEM sconosciuto" exception for unknown values. As with MSP and MSC, I store the uppercase literal, not the incoming string. That means "bit" or "Bit" also becomes "BIT".

A test should check that a BIT request, in any letter case, ends up with sender "BIT" and client type CLIENTE_MOBILE_BU. It should also check that MSP and MSC still map as before.